The settings listeners, such as the custom logo picker, implement an unclear interface from package e1 (n_2, method a). That makes them hard to read and maintain. They should use the standard androidx Preference click and change listener interfaces, and their behaviour should stay the same.

Today CustomLogoListener implements e1.n_2 and overrides a(Preference). It opens an ACTION_OPEN_DOCUMENT intent for openable images, and the fragment handles the result for request 5001. Its Javadoc points at SettingsFragment.u, and the inline comment mentions u(...). Those names say nothing about what the code does. SettingsFragment itself is moving onto PreferenceFragmentCompat, and the sibling listeners are moving onto Preference.OnPreferenceClickListener and OnPreferenceChangeListener. So this class should implement OnPreferenceClickListener with onPreferenceClick, and the comments should name onActivityResult.

I rename the type and method and update the two comments here, and leave the intent-building body as it is. The e1 import goes away. The androidx OnPreferenceClickListener.onPreferenceClick is declared to return boolean, but this override stays void, so I still need to check that it compiles against the real interface. Wherever the listener is registered with the logo preference also needs a look. A test should click the logo preference and check that the same image-picking intent starts with request code 5001.